The relocation bottom sheet tests are harder to trust than they should be. One test skips the screen entirely and drives the relocation feature pulled out of the profile DI scope. The other seeds a relocation into the profile before launch and then walks the whole "leave without saving" path with fragile node picking. The suite should describe only what a user sees: the sheet lists the relocation kinds the server offers, and pressing back after a change brings up the unsaved changes alert without anything being sent to the profile.

Right now EditRelocationBottomSheetScreenTest has two tests. The first opens the profile and fetches EditRelocationFeature from ProfileFacade().scope. It waits until the feature's state has types, then sends ToggleItemSelection and SaveRelocation intents by hand. It ends by asserting that the last recorded profile update contains "relocation_desirable". That test never touches the sheet's UI. It is pinned to the feature's intent names, its state shape and the fact that the feature sits in that DI scope. It is a unit test of the feature running inside an activity, and a rename or a change of scope would break it even when the screen still works.

The second test relies on openProfile seeding a profile with a "relocation_possible" kind and a Moscow area through server.store.updateProfile, and then clearing profileUpdates. It checks that "Могу переехать" starts out selected, clicks the desirable option and presses back. It then has to find the "Не сохранять" button among every node that matches isButton, picking the one with the fewest texts. After that it waits for the selection to vanish and asserts the same thing again. The minBy choice and the follow-up wait are the parts I trust least. They guess at how the alert's semantics tree is laid out, and the repeated assertion adds nothing.

I'm cutting the suite down to what the user can actually see. I delete the feature-driven save test outright rather than rewrite it to go through the sheet's save button. That button's tag and the save flow are not pinned down here, and a save test is better written on its own once that path is settled. openProfile stops seeding a relocation into the profile. It now just signs in and registers two dictionary entries, "Не готов к переезду" and "Хочу переехать". Because of that, the profileUpdates.clear() call and the kotlinx.serialization JSON builder imports are no longer needed. The "Могу переехать" entry is dropped as well, since nothing refers to it any more.

The remaining test gets a name that matches what it now checks. It waits for the "edit_relocation_option_Не готов к переезду" node, which shows the sheet is built from the server's dictionary. It clicks DESIRABLE and waits for that option to become Selected. It presses back and waits for a node where isButton("Не сохранять") holds. Then it asserts that profileUpdates is still empty. So it no longer clicks through the alert. The test only proves that back with a pending change asks first and that nothing is written while it asks.

There is one edge case to think about. Without a seeded relocation, the profile's starting relocation comes from whatever the ServerStore defaults are, and I should look at those. If the default were already "relocation_desirable", clicking DESIRABLE would not count as a change and the alert would not show. With no relocation seeded, that seems unlikely, but I'll confirm it. The assertEquals on the empty list only works because openProfile no longer calls updateProfile. That call used to be why the clear() was needed.

Once assertTrue and EditRelocationFeature are gone, nothing else in the file uses them, so I remove those imports too. The openProfile doc comment gets updated to match. No other file needs to change.